The profile detail view model no longer compiles against the current code it depends on. The photo status and tag visibility use cases now live in another package, and the profile card contract types are not imported. The actions manager, tracking event and state classes also use different member and parameter names than this view model expects. We need the view model to build again and behave as before: hidden, loading, loaded and error states, action results and tracking. Until then the profile details screen cannot be built or shipped.

Right now the view model does three things. In its init block it subscribes to the action results of profileActionsManager and turns each pair into an Event.ProfileOptionActionResult. It forwards tracking events with a parameter map. It maps a loaded profile into one of the State2 variants: HiddenProfile, Loading, ProfilePageState or ErrorLoadingProfileDetail. The logic is fine. The problem is that almost every external name it uses has drifted. PhotoStatusUseCase and the tag visibility use case moved from profile.tags to app.usecase, and the latter is now AlneLixTagVisibilityUseCase. Action, Event and State are used unqualified or through the State2 alias, but nothing imports them from ProfileCardContract. The receiveAsFlow import also points at the channels package, while the extension lives in kotlinx.coroutines.flow.

I want the smallest change that restores compilation without touching behaviour. So I import AlneLixTagVisibilityUseCase under the alias SuperConnectTagVisibilityUseCase. That keeps the constructor type and anything else in the file that names the old type working. Renaming the type everywhere would be cleaner, but it would spread the change for no functional gain. The same reasoning applies to importing ProfileCardContract.State as State2 and ProfileCardAction as ProfileAction: the body already uses those short names.

The member renames are mechanical, but each needs checking against the new signatures. actionResults becomes the function observeActionResults(). The tracking event's isCache becomes cache, and I still call toString on it. On the use case, isEnabled becomes isAlneLixSenderSideOnListingsEnabled and getTagVisibility becomes tagVisibility, with the same three arguments. The Loading and ProfilePageState constructors now take sections instead of sectionList. ErrorLoadingProfileDetail takes message instead of errorMsg, and the ApiError fallback text stays as it is.

HiddenProfile deserves more care. The old call passed profileId into a parameter called errorMsgResId, which was confusing. The new names line up better: profileId, profileGender, displayName, isProfileDeleted and moveToNext. moveToNext keeps the old expression, true unless the relationship status is PROFILE_BLOCKED. The hidden, deleted and blocked condition that picks this state does not change.

ProfileDetails is where positional arguments can bite. The old call mixed named and positional arguments, so I name shouldHideCta explicitly. I also rename photoStatusState to photoRequestViewState. The remaining positional arguments (profile, showOptions, the enabled flag, the two visibilities) must still match the declared order, so that needs a look at the class. The last parameter is now isMemberPremium, and the only value I have for it is shouldHideChatIcon, which comes from isUserEligible(). That keeps the current value flowing through. Whether eligibility really means premium is a semantic question. It probably needs confirming with whoever owns ProfileDetails, rather than assuming it in this fix.

For tests, a compile-level check is the main guard. Beyond that I'd pin down four things: a blocked profile yields HiddenProfile with moveToNext false, while a hidden but not blocked one yields true; partial data yields Loading whose sections end with the dummy row; an ApiError with a null message produces the fallback text; and an emission from observeActionResults arrives as ProfileOptionActionResult. A tracking test should also check that the cache key carries the event's cache value as a string.